The view binding classes for the payment list item, and the other item bindings across the settings, library and game-open features, look up their child views through a project helper, `HashUtils2.findChildViewById`, instead of the standard view binding library. That helper's name gives no hint of what it does, and its argument order differs from the library's. I want these bindings to use the ordinary view binding lookup so they read and behave like standard generated bindings.

In the payment item binding, `bind` looks up `amount`, `payment_name` and `payment_time` with `HashUtils2.findChildViewById`, passing the id first and the root view second. It sets `id` before each lookup so that breaking out of `missingId` can report the right view. The helper is imported from `util`, and its name says nothing about view lookup. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same child lookup, which is why I switch to it rather than rename or wrap the helper. The call flips to root view first and id second. I also swap the import. The null checks, casts and the `id` tracking stay as they are, so the exception for a missing view still names the same resource.

The same swap applies to the sibling bindings, including the ones that pass `id` instead of `R.id.*`. Whether `HashUtils2` still has other callers is something I still need to check. The module needs the viewbinding dependency, which it probably already has. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a layout missing a view throws with that view's resource name.